The audio plugin has several lifecycle and callback problems. Querying a file's duration on a bad path reports an error and then still reports success with a duration of 0. Creating an audio context with no context present fires both error and success. Calling play on a context that is already playing returns no callback. Recreating a context for an existing id leaves the old player unreleased and its progress timer still running. Container teardown leaves timers alive and audio focus held. Pausing a stream of unknown duration is wrongly rejected as "pause too late". Every call should fire exactly one callback and leave no resources behind.

The duration query builds a MediaMetadataRetriever inside the try block and releases it only on the happy path. When setDataSource throws, the catch fires the error callback and then falls through, so the code goes on to build an AudioFileResponse and reports success with duration 0. The retriever is also never released in that case. I'll create the retriever before the try, return from the catch, and release it in a finally block. That release gets its own try/catch so a failure inside release cannot replace the callback that was already chosen.

Creating a context has the same double-callback shape. When the context is null, the else branch calls the error callback, and execution then reaches the unconditional TUNIResultUtil.g(success). A return in the else branch fixes that. In the same method, an existing record with the same contextId is only stopped before it is removed from mMediaRecords. That leaks the native MediaPlayer, and its Timer in mProgressTimerMap keeps ticking for a player nobody tracks any more. I'll call turnOffMonitoringProgress on the old contextId and then release() the player instead of stopping it. Stopping is pointless once the player is released. Removing the record during iteration is fine because the loop breaks straight after. The API 35 local-file path closes its FileInputStream only if setDataSource succeeds, so the close moves into a finally.

In play, a record that is already playing hits `continue`. The loop presumably finds no other record with that id, so neither callback fires and the caller hangs. Play on a playing context is a no-op, so it should report success and return. Reporting an error there would break callers that call play to make sure playback is running.

The pause guard rejects any call where getDuration() minus the current position is 500 or less. For streams, getDuration() can return a non-positive value, so the difference is at most 500 and every pause is refused as "pause too late". I'll apply the guard only when the duration is greater than 0. That keeps its purpose of not racing onCompletion for files with a known length.

onContainerDestroy currently relies on mainHandler becoming null so that timer ticks are dropped, but the Timers themselves keep running. I'll cancel every Timer in mProgressTimerMap and clear the map before the players are released. I'll also abandon audio focus through audioManager with audioFocusChangeListener, guarded against a null audioManager, so other apps regain focus once the container is gone. A tick that is already queued can still arrive, and the null mainHandler still drops it, so the comment needs updating to describe both points. I still need to check that turnOffMonitoringProgress removes the map entry, and that cancelling a timer turnOffMonitoringProgress already cancelled is harmless. Timer.cancel is idempotent, so that should be fine.

Tests should check the following. A bad path passed to the duration query fires only the error callback. A null context on create fires only the error callback. Play on an already-playing context fires success exactly once. Recreating a context releases the previous player and removes its timer entry. Pausing with a duration of 0 or -1 is not rejected. Destroying the container cancels all timers, empties the timer map, and abandons audio focus.